Setting up the vlayout list in ChangeAccountActivity calls opaque single-letter members: `s` assigns the layout view factory and `e(...)` hands adapters to the DelegateAdapter. This is unreadable and fragile. The same setup should use the library's named, documented API for these two steps, consistently with the other screens that build a VirtualLayoutManager.

Right now ChangeAccountActivity builds a VirtualLayoutManager, assigns the optional layoutOption through the property `s`, wires the DelegateAdapter and recycled view pool, attaches the adapter, and then calls `e(this.adapters)`. It is unclear why those short names are used. They say nothing about intent, and they tie the code to names that may not stay stable across library versions. The library's named calls, setLayoutViewFactory and setAdapters, do the same two jobs. I'm using them instead of wrapping the short names in local helpers, which would just hide the problem.

The ordering stays as it is. The factory is applied only when layoutOption is non-null, and setAdapters runs after recyclerView.adapter is assigned. LogisticsActivity, PackageFragment, PackageDetailFragment, GoodsFragment, GoodsDetailFragment and ApplyStepTwoFragment use the same pattern, so they need the same rename. A quick check should confirm that the account list still renders its sections, both with a layout option and without one.